The generated Dagger view factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" instead of the real Dagger runtime. This breaks the build against the dagger library. They should use Dagger's own internal classes so the injection graph compiles and runs.

FingerSettingModule_ProvideFingerSettingViewFactory implements Factory<FingerSettingContract.View>. Its get() returns module.provideFingerSettingView() after a null check, and it has a static create(module). Factory and the null-check helper both come from the unclear "unnamed" package, with the helper called Preconditions2. Dagger's runtime actually provides these as dagger.internal.Factory and dagger.internal.Preconditions. I will switch the imports to those and call Preconditions.checkNotNull. The "Cannot return null from a non-@Nullable @Provides method" message stays exactly as it is.

I could keep the unnamed classes and add aliases for them instead, but that would leave a second, parallel copy of Dagger's runtime to maintain. The same edit has to go into every module factory: FAQ2, EntityCards, FirstCardSet (both view and model), HallDiscountCard, Personal, AboutUs, FingerprintLoginActivity, and probably others. After that, the "unnamed" package probably needs a check for anything else still using it. A test only needs to confirm that get() still throws NullPointerException with that message when the module returns null, and otherwise returns the module's view.